Several Android callbacks in the device-control screens name their parameters with generic placeholders like arg0. This makes the listeners harder to read and maintain. The seek bar listeners and onCreate overrides should use descriptive names that match the Android framework conventions, with no change in behavior.

In DpDideActivity, the two anonymous SeekBar.OnSeekBarChangeListener implementations take a parameter named arg0 in onStopTrackingTouch and onStartTrackingTouch. The bodies never read that parameter. The temperature/W‑Y split reads color_bar.getProgress() directly, and onStartTrackingTouch is empty. So the name conveys nothing, and anyone reading the code has to work out what it is. Renaming it to seekBar matches the framework's own signature and makes the callbacks read naturally. The same cleanup applies to onCreate in DpSoundRecognizeActivity, where arg0 becomes savedInstanceState and is passed straight to super.onCreate.

I'm only renaming. I'm not switching the bodies to use seekBar in place of color_bar, because that would be a behavioral refactor and would need checking that each listener is attached to the bar it reads from. Nothing outside these method bodies depends on parameter names, so no callers change. There is no behavior to pin down in a test. A compile and a quick check that the sliders still send the same W/Y pair on drag end is enough.